On the release event screen, submitting can get stuck on the "文件上传中，请稍等" toast forever. This happens when a picked photo or video produces no file to upload. The pending-upload count can also be wrong when the user picks more media while earlier uploads are still running. Submit should stay blocked only while real uploads are pending, and should become possible once they finish.

Right now handleSelectedImages sets fileSize to the size of the current pick, and check() refuses to submit while fileSize is above zero. The count is lowered only when an upload succeeds or fails (the existing comment names showUploadImageSuccess and showUploadImageFailed). That causes two problems. First, a second pick made while the first pick's uploads are still in flight overwrites the count instead of adding to it. The total then no longer matches the uploads that are outstanding, and submit can unlock before earlier files land. Second, if PhotoUtils.displayImage returns null for an image, or the scaled-video callback hands back a blank path, submitPic is never called. No success or failure callback will ever lower the count, so check() blocks for good.

My fix is to accumulate with fileSize += items.size(). I also lower the count right where an item turns out to yield nothing: in the null-file branch for images and in the blank-path branch of the video-path handler. That is better than recounting in check(), because only the pick handler knows which items never became uploads. I guard each decrement with fileSize > 0 so the counter can't go negative. I also update the comment in check() to list the new decrement source. Tests should check three things: a pick in which one image yields no file still lets submit succeed once the others finish; a blank video path does not block submit; and two overlapping picks keep submit blocked until every upload from both has reported back.